The login tests are weaker than they look. The wrong-password test only checks that the session token is unchanged and the activity is still open, and it would pass even if no login were ever sent. The ticket-login test ends by driving the HTTP library's login manager directly instead of checking app behaviour. Both tests should verify what the user actually sees.

In the failing-login test I sleep, idle the main looper, then assert that `session.getToken()` still equals the old token and that `login.isFinishing()` is false. Both also hold if the click does nothing, for example if validation silently stops the request. A sent login that fails should answer with the password-error message. So I want to assert that `lastToast()` equals `app.getString(R.string.identity_password_hint)`. That proves the request went out and the failure reached the user. Comparing against the string resource rather than literal text keeps the test tied to what the app shows.

The ticket test checks, through the WebView client, that the user ends up logged in as id 1001. After that, it pulls the ticket out of the URL and calls `LoginManager.getInstance(app).recordLoginMsg` and `login()` itself, expecting null. That exercises the library's own one-use handling through a direct call, not the app's flow, so I am dropping it. With it gone, the `LoginManager` and `assertNull` imports are no longer needed. The rest of that test stays as it is.